The project no longer builds cleanly while the data models and the messages adapter are being moved from Java to Kotlin and off the deprecated Kotlin synthetic view accessors. The live-session view model still calls Java-style setters on the message, message-data and join-authorisation request objects, and on the adapter's SDK field. It also types the authorisation callback in a way that no longer matches the API declaration. I want the view model to compile against the Kotlin versions of these classes, with unchanged behaviour for comment loading, adapter setup and join-request authorisation, so the migration can land.

Right now the view model builds chat messages from the GET_COMMENTS response by calling setSenderID, setText, setResourceID, setUserProfilePic, setUserDisplayName and setData. It wires the adapter with setHmsSdk and fills the authorisation body through setHmsRole, setUserID and setAction. Those are Java-bean setters. MessageData is now a Kotlin class with plain `var` properties (text, resourceID, userProfilePic, userDisplayName, all nullable with defaults). Kotlin does not generate explicit setX functions that callers can use from Kotlin, so those calls stop resolving. Message, RequestJoinAuthorize and the adapter's hmsSdk field are probably moving the same way, so each call becomes a property assignment. The values and the order of assignments stay the same.

The Retrofit callback has the same kind of mismatch. I'm typing the anonymous object, onResponse and onFailure as Callback<ResponseAuthorization?>. That is probably because the Kotlin API declaration now returns Call<ResponseAuthorization?>, and an override has to match that type argument exactly or it won't compile. I still need to check the interface to confirm it. The body of onResponse doesn't change. An HTTP 200 posts the status code from the body, a null body posts nothing, and any other code posts the HTTP code. onFailure still only logs, so statusCodeAuthorize keeps its previous value. The nullable body type fits the existing null-body branch.

The `!!` on requestJoinModel.data?.hmsRole and requester stays for now. It throws if either is missing, exactly as before. I'm not loosening it here, because that would change behaviour in a change that is meant to be mechanical. The JSON parsing also keeps getInt and getString, so a record that lacks a key still throws as it does today.

Other code has to move with this. The adapter is switching from synthetic accessors to ItemMessageBinding and now calls getLocalPeer(). LiveScreen now calls explicit accessor methods on the view model and SharedEglContext.context. I need to check that the view model really exposes those members. A test should pin three things. A GET_COMMENTS payload with from, text, resourceID, userProfilePic and userDisplayName should produce a Message whose senderID and data fields match. The authorisation body should carry hmsRole, userID and action unchanged. And the three response paths should each post the expected status.